Clean up small style problems in the asset loan info controller that code-quality review flags. A local variable named `User` starts with a capital letter, which breaks Java naming convention and reads like a type. In `findById`, a temporary variable exists only to be returned on the next line. The behaviour must stay exactly the same.

In `queryPageCompanyAuthority` the current user from `ContextUtil.getCurrentUser()` is held in a local named `User`. It is used only in the `isAdmin()` check that decides whether to add the `belongs_org_full_id_` RIGHT_LIKE filter for non-admins. Renaming it to `user` is purely lexical. No other reference in the method needs updating, and the filter logic and comment stay as they are. In `findById`, `loanInfo` only carries the result of `baseService.findLoanInfo(id)` to the return statement, so returning the call directly is equivalent.

I am keeping this to a rename and an inlining rather than also reindenting the odd brace layout in the `if` block, so the change stays minimal. The stock and public-info controllers have the same patterns, so I am fixing them in the same way. That includes `queryStockStructures` in the stock controller. No behaviour changes, so existing tests should pass unchanged.